Screens that mimic the platform's activity transitions cannot find out which animation the system's default activity animation style uses for a given transition, such as the open-enter animation. Callers need a way to get that animation resource, with a clear "none" result when the style defines nothing.

ThemeAttrs currently resolves booleans and other values from the context's theme, e.g. getBooleanFromContext going through context.getTheme(). Activity transition animations are not theme attributes, though. They live in the platform style android.R.style.Animation_Activity, so a theme lookup for something like activityOpenEnterAnimation gives the wrong answer or nothing. I'll add a static resolveResourceId(Context, int attr) that calls obtainStyledAttributes against that style with a single-attribute array. It reads the value with getResourceId(0, -1) and recycles the TypedArray before returning.

The sentinel is -1 rather than 0 because the caller's contract is "-1 when the style gives none", and the Javadoc will say so. Recycling has to happen on every path, so I read the id into a local before returning. Callers elsewhere probably need to check for -1 before loading an animation; those call sites still need a look. A test should check that a known transition attribute resolves to a real id and that an attribute the style lacks yields -1.